The names of local variables in the network interceptors no longer match what they hold. In the user-agent interceptor, a plain URL is called a builder and the rebuilt URL is called a map. This misleads anyone reading or changing how session parameters are attached. The names should say what the values are, and behaviour must not change.

Today, in UserAgentInterceptor, GET requests read request.url() into a variable named urlBuilder, although it is an HttpUrl and not a builder. The FunName query parameter is checked against the session-less functions, such as spcGetSmsVcode and spcLoginAuth. For anything else, including a missing FunName, a new URL is built with userid, token and groupid added as encoded query parameters. That result, or null, goes into a variable named map, and when it is non-null the request is rebuilt with it. Neither name fits: one suggests a builder, the other a collection. I am renaming them to url and sessionUrl. The logic, the exclusion list and the null handling stay as they are.

The host-selection interceptor is getting the same clean-up: funName, urlBuilder, and an inlined upload redirect. So I keep the naming consistent across both interceptors. A test should confirm that GET URLs still gain the three parameters, that the excluded functions stay untouched, and that non-GET requests pass through unchanged.